The click handling in ClickDispatcher refers to toolbar and action-mode types by short, unclear names such as m_2, T0_2 and k.a_2, and calls methods like a(). This makes the handler hard to read and maintain. The wanted outcome is that these types and calls use their real, readable AndroidX names.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts the target. For case 24, it casts the target to k.a_2 and calls a(). In the default branch, it casts the target to Toolbar, reads toolbar.A0 as a T0_2 presenter and, when the presenter is non-null, takes its field b as an m_2 expanded item. None of these names say what the objects are. From how they are used, they are probably AndroidX's ActionMode, whose a() finishes it, Toolbar.ExpandedActionViewMenuPresenter and MenuItemImpl. I want the code to say that directly.

Behaviour should stay the same. Only the imports, the declared types and the call in case 24 change, and it becomes finish(). Toolbar's A0 and the presenter's b keep their current names. It still needs a look whether those fields' declared types in the other files agree with the new names, or the code won't compile. Any other files that still import l.m_2 or m.T0_2 need the same update. A test should check that case 24 still ends the action mode. It should also check that a default-branch click does nothing when the presenter or the expanded item is null.